The HDY prescription-check service has accumulated dead statements that make it harder to read and review. A config getter is called and its result ignored. A diagnosis mapping call runs a second time and its result is thrown away. Two lists are allocated only to be overwritten at once. The stack-trace text is pulled out of its writer in a roundabout way, and a boolean is compared to false. Please tidy these spots so the code says only what it does. Check results, error messages and the prescription sent to the engine must not change.

In the check path, the service turns the platform prescription into an HDY request and logs it. It then calls prescriptionConfig.getHdyurl() and does nothing with the return value, and only then calls prescriptionClient.checkPrescription. The request is built by convertToPrescription. Inside it, drugItemList starts as a new ArrayList and is then replaced wholesale by HdyDrugItemMapper.INSTANCE.toHdyDrugItemList. diagnosisItemList follows the same pattern: it starts empty and is always assigned in both branches of the if on pres.getDiagnListPlat(). After that if/else there is a stray HdyDiagnosisItemMapper.INSTANCE.toHdyDiagnosisItemList(pres.getDiagnListPlat()) call whose result goes nowhere. In the catch block the stack trace is printed into a StringWriter, then read back through getBuffer() into a StringBuffer and then into a String. In the result handling, the code tests success == false.

None of these is a behaviour bug. They are noise. A reader sees the stray diagnosis call and wonders whether it is meant to feed prescription.setDiagnosisItems. The discarded getHdyurl() looks like a URL was supposed to be passed to the client. The empty list initialisers suggest that some path keeps the empty list, but none does. I want each statement left in place to carry meaning.

My approach is to delete the two discarded calls and to declare drugItemList at the mapper assignment. I will leave diagnosisItemList declared without an initialiser, so the compiler confirms both branches assign it. For the error text I will use stringWriter.toString(), which gives the same content as going through getBuffer(). The condition becomes !success. I considered wiring the getHdyurl() value into the client call, or passing the stray diagnosis result somewhere. I am not doing either, because that would change behaviour, and the client call already works without the URL. I am also leaving the loop that sets DrugStrengthVolume_HDY to "0" on the caller's drug objects as it is. Changing it is a separate decision and outside this tidy-up.

The main risk is that a removed call had side effects. I should still look at getHdyurl() to confirm it is a plain getter. I should also check that the generated diagnosis mapper does nothing beyond mapping. It probably returns null for a null list rather than throwing, in which case the extra call never affected the flow. The drug loop still mutates pres.getDrugList() before mapping, so the mapper input is unchanged. The two diagnosis branches still choose diagnList when the platform list is empty and diagnListPlat otherwise. The same kind of tidying runs through the related transcoding, engine-manager and VO classes, such as dropping a discarded PrescriptionMapper call and an unused Calendar, and removing redundant casts. Those sit alongside this work but do not depend on it.

A test should pin down that convertToPrescription still produces the same drugs and diagnosis items. It should cover both a non-empty and an empty diagnListPlat, and drug codes longer than 14 characters, which are still cut to their first 14. It should also cover the exception path, where the logged errMsg still contains the full stack trace and pres gets the SERVER_ERR code and message. Finally, a reply with success false must still set SERVER_ERR on the prescription result.